The full-screen player misbehaves on several fronts. Tapping a row in its side list before the player has finished initialising crashes the screen. Opened from the push channel, the side list often stays empty or stale when the server takes more than a moment to answer. The push list is also cleared and filled off the main thread while the screen may be drawing it. Database cursors and HTTP connections are left open. The tapped video should play as soon as the player is ready, and the push list should show the server's reply whenever it arrives.

Right now `onClick` calls `youTubePlayer.loadVideo(videoIdText)` with no check. The field is only assigned in `onInitializationSuccess`, so a tap that comes before that throws. The rest of `onClick` should still run, so that title and selection update and `videoIdText` is stored. I only need to skip the load while `youTubePlayer` is null. `onInitializationSuccess` then loads `videoIdText`, which already holds the tapped id. A separate "pending" field would duplicate state the activity already keeps.

The push branch has a timing bug. It starts `HttpUtil`, then posts a `Handler` runnable with a 200 ms delay. That runnable reads `videoArrayList` whether or not the request has finished. If the list is still empty, it keeps the old `mRecyclerAdapter` and never looks again, so a slow reply is simply never shown. Worse, `doInBackground` clears and appends to `videoArrayList` on the worker thread, and the UI may be reading that same list through an adapter. Raising the delay would only move the race. The real fix is to do the UI part when the reply is in. I plan to change `HttpUtil` to `AsyncTask<String, Void, ArrayList<YoutubeVideo>>` and collect results in a local list inside `doInBackground`. `onPostExecute` then clears and refills `videoArrayList` on the UI thread, builds a new `YoutubeSmallRecyclerAdapter` if the list is non-empty, sets the adapter and scrolls to `index`. That is the same logic the timer ran, just triggered at the right moment, and the timer goes away.

Edge cases. The old code cleared the list at the start of the fetch. With the new code, whatever was there stays visible until the reply swaps it. An empty reply still falls back to the existing `mRecyclerAdapter`, as before. When an exception is caught, the rows parsed before the failure are returned and shown, which matches the existing comment that a failure leaves the list partly filled. The connection should be declared outside the `try` and disconnected in a `finally`, so it is released even on error.

Cursor leaks: the bookmark check in the click listener, the two history queries (the one before the delete-and-reinsert and the `cursorId` count before trimming the oldest row), and the bookmark lookup near the share code all leave cursors open. Each needs a `close()` after its last read. The close must come after the branches that use the cursor, not inside one of them.

The same problem shape exists elsewhere. `PushListActivity`'s `HttpUtil` also clears its shared list on the worker thread. It should get the same treatment: a local list, a swap in `onPostExecute`, `notifyDataSetChanged`, and disconnect in `finally`. The comment on its shared list has to say the clear now happens on the UI thread. `MainActivity`'s user request only needs the `finally` disconnect.

For tests, the push case should hold the AsyncTask runnables and release them only after idling the main looper past 200 ms, about 300 ms. That proves the list fills on a late reply, both in `PushListActivity` and in this screen's recycler, where four rows and the right fourth video id are expected. For the null-player case, I want to build the activity with only `create()`, tap a row, and check that the title changes without a crash. Then I start and resume it and assert the player shows the tapped video (something like "Playing sm01"). Splitting the intent builder out of `open` in the test helper makes that possible.